When a recording result comes back and the settings fragment's activity does not contain the log page view, the app crashes while trying to show the snackbar about the record. The result handling should not crash in that case. When the log page is present, the message with the record title should still appear as it does today.

In the observer's result path, once settingsFragment is attached, the code gets the activity and looks up R.id.log_page with findViewById. It then uses that view right away: it reads the string resource 2131951648, formats it with AlarmImageHelper.getRecordTitle(recordLocal), and passes the view to MessageHelper.showSnackbar with the runnable. findViewById returns null when the current layout of that activity has no log page, for example when a different screen is showing. The first v.getResources() call then throws a NullPointerException.

The smallest fix is to guard on v being non-null and skip the whole message block otherwise. I don't want to fall back to some other anchor view, because the snackbar is meant to be tied to the log page. Dropping the message when that page is absent is acceptable. The string lookup also depends on v's resources, so it belongs inside the guard too. A test should drive the observer with the log page missing and check that nothing crashes. It should also confirm the snackbar still shows the title when the page is present.